The composable lambdas and callbacks, ButtonContent among them, return the opaque singleton `q3.m_2.a` as their unit result. It is unclear what that value means. They should return Kotlin's standard `Unit.INSTANCE` instead, so the return value is recognisable and consistent across the app.

In ButtonContent, each of the three switch branches on `kind` (0, 1 and the default for every other kind) ends by returning `q3.m_2.a` after its composer call. That return is the "no value" result that the `D3.e_2` interface expects. Nothing in the name says so, and it couples every caller to an obscure class. I want to use `kotlin.Unit.INSTANCE` directly. The other option would be to wrap `q3.m_2.a` in a named constant, but that only moves the mystery somewhere else. Importing `kotlin.Unit` and returning `Unit.INSTANCE` states the intent plainly.

The same swap has to happen in every callback class that returns `q3.m_2.a`, across app.hunt, app.common, app.hunting and the other packages. Each file also needs the import. After that, `q3.m_2` probably still needs a look to see whether anything depends on it. This only holds if `q3.m_2.a` really is the Unit singleton, which I should confirm first. A test should check that invoking ButtonContent for kinds 0, 1 and some other kind returns `Unit.INSTANCE`.